The generated production classes for expressions and patterns refer to their children by bare positions such as 0, 1 and 2. These appear in getChild, getChildLazy, the decoration-site lookup, evalUndecorate, the inherited-attribute table setup and the attribute equations. A reader cannot tell which child a number means, and any change to the child order can silently leave a stale index behind. Every per-child reference in these classes should use the child's name instead of its position. Runtime behaviour must not change.

Today PundecExpr addresses its two children by position. Index 0 is the terminal, stored as child_undec and returned by getChild__G_1. Index 1 is the wrapped expression e. The numbers are written out in the getChild and getChildLazy switches and in the decoration-site case for e. They also appear in evalUndecorate's childUndecoratedLazy(1), in the forward's DecorationSiteWrapper over childDecorated(1), in the static block that gives childInheritedAttributes[1] a table, and in the unparse equation that builds "^" plus e's unparse. The same pattern appears in PintegerPattern, PfloatPattern and PantiquoteAST_c. In those classes e sits at index 2 rather than 1, which shows how easy it is to confuse the numbers across productions.

The problem is readability and fragility, not a wrong result. Every use site has to agree on what "1" means, and nothing ties the number to the child it names. I want each of these sites to use per-child index constants: i__G_1 for the terminal and i_e for e in this class, and the matching names in the pattern and antiquote classes. Each name should be derived from the child's name, so a reader sees e rather than a number.

The constants appear in switch case labels, so Java requires them to be compile-time constants, meaning static final ints with constant initialisers. They must equal the current positions exactly: i__G_1 must be 0 and i_e must be 1 here, and i_e must be 2 in the pattern classes. Otherwise getChild and getChildLazy would return the wrong field, and the childInheritedAttributes row would be allocated in the wrong slot. I need to confirm each class, or its nonterminal base, declares these with the right values, and that the names do not collide across the classes that now use them.

One set of literals stays as it is. The decoration-site lambda for e walks forward(), then childDecorated(2), childDecorated(0), childDecorated(0). Those indices belong to the productions inside the forward tree, not to PundecExpr, so this class's constants do not apply to them. The comment beside the lambda explains the path, and it stays correct. Slot 0 of childInheritedAttributes must still be left null, because the terminal cannot be decorated. Only the slot named by i_e gets a table. The static-block comment still speaks of "child 1" and "slot 0", which remains accurate as long as i_e is 1.

I could introduce a shared helper or an enum for child positions. An enum would not work as an int switch label, and a helper would add indirection to every generated accessor. Plain int constants keep the generated code's shape and performance the same while making it readable. The same substitution has to be made consistently across the other productions that change alongside this one, including the downSubst equation that PfloatPattern stores into its child-e row.

A test should fix the behaviour in place. For PundecExpr, getChild and getChildLazy at 0 and 1 should return the terminal and e respectively, and any other index should return null. getChildInheritedAttributes should be null for the terminal and non-null for e. evalUndecorate should rebuild a node that keeps the terminal and holds e's undecorated form. The unparse of an undecorated expression over x should still be "^x". The equivalent checks in the pattern classes guard the index-2 cases.